When an activity calls resetOrientationWithDelay more than once in quick succession, the earlier pending restore is not cancelled. Sensor orientation can then come back sooner than 2500 ms after the latest call, and several restores may pile up on the handler. Each call should replace any pending restore, so only the most recent one fires, 2500 ms after it.

Right now resetOrientationWithDelay calls handler.removeCallbacks with setSensorOrientationRunnable and then posts it again with postDelayed. setSensorOrientationRunnable is an extension property typed as a Kotlin function. It probably produces a fresh lambda on each access, and Kotlin probably wraps it in a new Runnable each time it is passed to the handler. If so, removeCallbacks compares by identity and never matches what was posted earlier. The old post survives and fires on its original schedule.

I won't try to cache the runnable per activity. Instead I'll tag the post with a private file-level token object, cancel with removeCallbacksAndMessages(token), and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + RESTORE_DELAY_MILLIS). That keeps the same 2500 ms timing. I'm probably choosing postAtTime because the postDelayed overload that takes a token needs a newer API level. Clearing by token leaves the handler's other messages alone.

One edge case: the token is shared by all activities, so a call for one activity on a shared handler also cancels another activity's pending reset. That is probably acceptable, but it still needs a look. The other extension file with the same logic needs the same change. A test should call the function twice, 1000 ms apart, and check that sensor orientation is set exactly once, 2500 ms after the second call.